On the employee reviews screen, when a sorting or filtering choice asks the server for reviews and the server replies with an error, the screen should recover cleanly. The user should see the "Something went wrong. Please try again" notice. After that notice goes away, the loading bar should be gone and the review cycles that were showing before should still be listed. The screen must not look stuck or blank. This path needs a test so it stays that way.

The existing tests in ReviewsByEmployeesTest cover the happy paths: open a training's landing page via ReviewsByCyclesTest.landingPageOf, tap an employee, follow to the jobs screen, pick a job from the sheet, then use pickInFilter to choose a sort or filter option. Nothing yet covers what happens when the request behind a filter fails. That is where a loading state could be left hanging, or where the list could be wiped before the reply arrives. I want a test that pins the recovery. It opens "Lakeside Store Training" and goes to "Daniel Kim". It picks "Line Cook" and waits for "Annual Review 2026". It then calls Screen.markRequests so that only requests made afterwards count, and applies "Category: Informal Review".

The test should first confirm that the filter actually reaches the server. It waits for a request containing action=getEmployeeReviews with "category":"informal". That way a later pass cannot come from the filter never being sent. The test fixture probably answers this query with an error, which still needs a check. The test then waits for the error notice. It idles the main looper for 3100 ms so the notice's display time runs out. Finally it asserts that R.id.loading_bar is not shown and that "Annual Review 2026" is still visible. Checking only the notice is not enough. The real risk is the state left behind once the notice has gone.